The all-related-objects screen no longer builds against the reworked shared relation-object and product-selection APIs. The view presenters for contacts, visits, opportunities and the generic case now expose their "open the add page" action under a different name. The product picker builder renamed its method for passing already-related products to filter out. The relation-object view contract now takes its own presenter type rather than the generic base presenter. The screen should compile again and keep behaving as before: tapping add opens the right add page, and the product picker still hides products that are already related.

Today the add-button handler in AllRelationObjsAct branches on mConfig.mTargetObjType. It casts controller.getModelViewPresenter(bean) to ContactROViewPresenter, VisitROViewPresenter, OpportunityROViewPresenter or BaseRelationObjViewPresenter, then calls showAddOptions on it. The product branch builds a SelectProductConfig.Builder and hands it the existing products, wrapped by toProductInfos, through filterList. The NullTemp placeholder implements RelationObjContract.View with setPresenter(BasePresenter) and casts to RelationObjContract.Presenter before calling showSetPresenterToast. All three spots fail to compile against the updated shared code, which probably renamed these members and made the view contracts typed on their own presenter.

The fix is to follow the new API rather than add adapters. Each presenter branch calls openAddPage with the same activity and bean arguments. The product builder uses addFilterList with the same toProductInfos list. NullTemp's setPresenter takes RelationObjContract.Presenter directly. I could also drop the now-redundant cast in showSetPresenterToast, as CrmObjsFragment does. I'll leave it for now because it is harmless and keeps the edit minimal. Keeping the per-type casts in the click handler matters: the comment above them warns that a mismatched presenter throws ClassCastException. Nothing about that dispatch changes, only the method name.

The same rename touches many other files, and I have to update them together or nothing builds. CrmObjsFragment, the order, return-order and invoice/address fragments, HighSeaRecordFrag, SearchOpportunityOfSomeCustomerFrag and BaseAddOrEditObjFrag all get the typed setPresenter. The XListFragment subclasses swap registerSubscribers for canLoadMore. BaseAddOrEditObjFrag realigns getImageBeans and getObjectData. OrderRelatedProductsFrag switches mContext to activity. I still need to check whether addFilterList appends to or replaces an existing filter. The visit path adds a VisitPreProcessHandler on the same builder, so the order of those calls may matter.

Testing should pin down three things. Each target type's add tap reaches openAddPage on the matching presenter class. The product picker excludes every product already in relationResult.productList, including when the list is empty. The visit source with a non-empty visitSettingId still gets its pre-process handler.